The customization store's SQL for one profile's row is spread over several places. The store builds its own lookups and delete through public top-level helpers. The keyed connection action repeats the plain lookup SQL and calls the same helpers, and the view action handler calls the delete helper directly. Two copies of a query can quietly drift apart. The per-profile reads (whole row, theme only, background only) and the removal should have one owner that every caller shares. The store's behaviour must stay the same, including how save chooses between insert, delete and update.

Right now `CacheFileStore_Impl` answers `find`, `findTheme` and `findBackground` through a private `query` helper. Each passes its own SQL string to the top-level `readCustomization`, which binds the profile id, steps once and maps the columns into a `CustomizationEntity`. The theme variant adds `theme IS NOT null` and the background variant adds `id IS NOT null`. `delete` and the null-background branch of `save` call the top-level `deleteCustomization`. In another file, `KeyedConnectionAction` repeats the plain lookup SQL for its kind 12 and calls `deleteCustomization` for kind 11. `ViewActionHandler` also calls `deleteCustomization` for its kind 11. So the lookup text exists twice, and the helpers are public only so these other classes can reach them.

I want one connection action, the `PostQuery` in `app.comic.store`, to own every per-profile customization statement. Each is selected by a kind number: 12 for the row, 8 for the theme row, 9 for the background row, 11 for removal. The store then passes `PostQuery(profileId, kind)` straight to `performSuspending` and casts the result to `CustomizationEntity?`. `KeyedConnectionAction` becomes a typealias of `PostQuery`, so its callers keep the name and its 11/12 meanings. `ViewActionHandler` invokes `PostQuery(argument, 11)` on the connection it already has. After that, `readCustomization`, `deleteCustomization`, the private `query` helper and the unused imports can all go. I could instead keep the helpers and have the action wrap them, but the SQL would still be split between two files. The aim is one place.

The risky part is that behaviour now depends on kinds 8 and 9 running exactly the filters the store used to inline. That means the theme non-null check for 8 and the `id` non-null check for 9, with `id` as the background column. That still needs a look inside `PostQuery`, along with the column mapping, including the odd `secondary_meutrals` name the old reader used. The cast assumes the read kinds return an entity or null. If a kind returned something else, the cast would fail at runtime, not at compile time. For kind 11 the return value is ignored, both in `delete` and inside `save`.

The logic of `save` does not change. It looks the row up first, inserts if there is none, removes it if the incoming `backgroundId` is null, and otherwise updates while keeping the existing `internalId` and `theme`. `deleteAll` keeps its inline `DELETE FROM customization`. The achievement DAO's `deleteAll` moves to a shared action too, `r0_2(27)`, whose name is unclear. I should check that it still clears the achievements table.

Tests should pin down each read. With no row, all three reads give null. With a row whose theme is null, `findTheme` gives null and `find` does not. With a null background id, `findBackground` gives null. `delete` must remove only the given profile's row. `save` with a null background must remove an existing row. `ViewActionHandler` kind 11 must still delete.